The screen that reads numbers aloud hard-codes raw integers where Android defines named constants. These appear in the intent flags used to open the board and the ordering screen, in the quality and latency of the text-to-speech voice, and in the flag passed with the mute and unmute volume adjustments. The sibling ordering screen's Up navigation does the same. Nobody reading the code can tell what 4194304 or 4325376 mean without looking them up. That makes the navigation behaviour hard to review or change safely. The code should state its intent by name, and behaviour must stay exactly the same.

Right now the number screen builds its TextToSpeech Voice with quality 400 and latency 200. It opens Board with flags 4194304 and NumberOrder with 4325376. On API 23 and above it calls adjustStreamVolume on STREAM_MUSIC with a bare 1 as the flags argument. NumberOrder's Up handler starts NumberActivity with 4325380. All of these are magic numbers, and the only way to understand them is to take them apart by hand.

Taken apart, they map exactly onto framework constants. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 4325376 is that same value plus 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. 4325380 adds 0x4, which is FLAG_FROM_BACKGROUND. The Voice arguments are Voice.QUALITY_HIGH (400) and Voice.LATENCY_LOW (200). The 1 passed to adjustStreamVolume is AudioManager.FLAG_SHOW_UI. I'm writing each one as the named constant, OR-ing the combined flags together, and not defining local constants. The framework names are what readers will search for. Local aliases would just add another hop to follow.

This is a pure readability change, so every value must stay bit-for-bit identical. The SDK_INT >= 23 guards, the putExtra payloads and the transition animations are all left as they are. Both screens need the same treatment so the navigation flags read consistently. Naming the flags does expose one thing. FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally something the system sets rather than something an app passes in. Whether these flags give the intended back-stack behaviour probably deserves a separate look, but it is outside this change. A test should assert that the intents built for Board, NumberOrder and the Up navigation carry exactly the integers they carry today. It should also check that the Voice reports quality 400 and latency 200.